The app's frame, sticker, music and exit-screen downloads all go to fixed remote addresses, so they cannot be pointed at a local server for testing or offline use. Wanted: a single optional setting that redirects every such download to another server, leaving addresses unchanged when unset.

In WeddingFrameFragment, onCreateView copies remoteFrameUrls straight into downloadUrls, and the download tasks probably fetch from those entries as written. The same pattern repeats in the love, flower, beach, hoarding and birthday frame fragments, and the sticker, custom music and exit screens open their URLs directly. There is no shared point where a download address can be changed. So I am adding one small helper that reads the "downloads.server" system property. When the property is set, it keeps host and path, puts them after that server, and encodes spaces as %20. When it is unset, it returns the URL unchanged.

I map the array once at assignment, not per request. That leaves the fixed URL tables as they are. Whatever later reads downloadUrls, probably file naming too, needs a look, since the mapped strings now differ when the property is set. A test should pin down three things: identity when the property is absent, the host-prefixed rewrite, and space encoding.